The feedback screen imports the multi-image picker contract under an alias, ImagePickerContract, so readers have to look up what the name really refers to. The image picker launcher should use the contract's real name. The screen should keep working exactly as it does now.

Right now FeedbackActivity imports ActivityResultContracts.PickMultipleVisualMedia under the alias ImagePickerContract. imagePickerLauncher is built from ImagePickerContract(3) and sends the result to ThrowableHandler(26, this).onActivityResult. The alias hides which AndroidX contract is in use. Anyone searching for PickMultipleVisualMedia, or checking what the argument 3 means, has to follow the alias first. I'll import the contract under its own name and construct PickMultipleVisualMedia(3) directly.

The contract, the argument and the callback all stay as they are, so behaviour should not change. I'm not replacing the alias with a wrapper or a typealias, because that would just be another layer of naming. Any other reference to ImagePickerContract still needs a look. It is probably only this one, but the build will catch any I miss, along with any other files being updated the same way. No new test is needed. A compile plus a quick manual pick of images on the feedback screen confirms the launcher still works.